When a rounded corner radius is set on an ETADLayout that is already laid out, the clip shape stays empty until something else forces a new layout pass, so the rounding never takes effect. After the view is resized, the clip keeps the old outline stacked with the new one, so it does not shrink. The rounded clip should always match the view's current size.

In ETADLayout, the clip path and rect are built only from the measured size, in the layout callback. `setRoundLayoutRadius` with a positive radius creates a fresh `mClipPath` and `mClipRect` and only calls `postInvalidate()`. If the view is already laid out, no new layout pass happens, so the path stays empty and the clip cuts away everything. When a later layout does run, `addRoundRect` is appended to whatever the path already holds. Since nothing clears the path, a resize leaves the old, larger outline inside it, and the bounds never get smaller.

The fix has two parts. First, call `requestLayout()` when the radius is set, next to the existing `postInvalidate()`, so the clip gets built from the current size. Second, call `mClipPath.reset()` before adding the round rect, so each layout pass starts from an empty path. I could compute the rect directly in the setter instead, but keeping the shape in the layout callback means one code path serves both the first layout and later resizes.

A test should lay out a 200×100 card, set a radius, and idle the main looper. The path bounds should then be exactly 0,0,200,100. After changing the layout params to 100×50, the bounds should shrink to 0,0,100,50. The test reads `mClipPath` directly, so that field needs to be accessible from tests.